These binding implementation classes override base-class methods under short, unclear names, and they lack an implementation of the variable setter. They should use the standard data-binding method names and implement the setter, so they line up with the binding base class and the module compiles and runs the normal binding lifecycle.

Right now the class overrides A(), C(), p() and G() and calls L() from C(). By what they do, these are hasPendingBindings (returns whether dirtyFlags is nonzero), invalidateAll (sets dirtyFlags to 0x1 and schedules a rebind), executeBindings (clears the flags) and onFieldChange (always returns false). The class also has no setVariable override. If the base class declares the standard names as abstract, these overrides probably don't match it, and setVariable stays unimplemented.

Changing only the names keeps the behaviour as it is. The constructor still ends with the invalidate call. setVariable returns false because this layout has no variables. The same rename is needed in the sibling bindings, including the nested one in ListItemUserDocumentInfoBindingImpl that calls layoutInfoView's methods, and in any comments that mention the old names. The @Nullable import still needs checking. A test should build each binding and confirm that hasPendingBindings is false after executePendingBindings.